Removing an entry from the job map's "recent views" list needs to run through the same shared action dispatcher and suspend-lambda machinery that the screen router's other callbacks already use, not through a separate method on the job map view model. The behaviour users see should stay as it is. The entry stays marked as being removed until the server answers. A repeated tap on the same entry does nothing, and a blank id is ignored. On success the entry disappears. On failure it stays, and a "couldn't remove browsing record" style error appears.

Today `JobMapViewModel3.deleteRecentView` holds the whole removal flow. It returns early if the id is already in `deletingViewIds`. Otherwise it adds the id to that set, launches on `viewModelScope`, calls `repository.fetchViewJobMap(id)`, and then updates state in a single block. On `NetworkFailure` it keeps `recentViews` as they are and sets an error message from `toUserMessage` with the `COULDNT_REMOVE_BROWSING_RECORD` fallback. Otherwise it filters the record out by `recentViewId`. In both cases the id is dropped from `deletingViewIds`. The router builds a `JobCallbackRef` with kind 16 for "deleteRecentView". Meanwhile `ActionDispatcher7` has no kind 16 branch, and its default throws. So the removal logic sits apart from the dispatcher pattern used everywhere else in this screen.

I'll put the synchronous half in `ActionDispatcher7` kind 16. It casts the receiver to `JobMapViewModel3` and the argument to a String id. It skips blank ids and ids already pending. It adds the id to `deletingViewIds` with a compareAndSet loop on the state flow, so a concurrent update isn't lost. Then it starts a `SuspendDispatchLambda` of kind 14 on the view model scope. The router then creates an `ActionDispatcher7` directly. The asynchronous half goes here as kind 14, following the state-machine shape the other kinds use. On first entry it checks `result`, sets `invoked`, and calls `fetchViewJobMap`, returning `coroutineSuspended` if the call suspends. On resume it runs `throwOnFailure` and takes `result` as the response. `create` also needs a kind 14 case passing `argument` and `capturedArg`, or the lambda can't be rebuilt for a resumed start.

I'm splitting the result handling into two explicit branches rather than keeping the old "failure vs. anything else" check. `SuccessResponse` removes the record and clears it from the pending set. `NetworkFailure` leaves `recentViews` untouched by passing null for it, clears the pending id, and sets the error through `ErrorTextResolver.resolve` with the `LocalizedStrings` fallback. Any other result ends in `noWhenBranchMatched`, the same way the other kinds treat an exhaustive when. The copy masks differ between the two branches because different fields are being replaced. They need care, because a wrong bit would silently reset or keep a field.

Once this is in place the view model method is dead and goes away. `consumeActionError` stays. The blank-id guard is new compared with the old method and is worth keeping, since an empty id would only produce a pointless request. The pending-set check still relies on the id leaving the set on every terminal path. Both branches remove it, but a thrown exception from the repository would probably leave it stuck. That is no different from before.

Tests should cover these cases:
- A blank id and an already-pending id both leave state unchanged and start no coroutine.
- A first call puts the id in `deletingViewIds`.
- On success the record is gone from `recentViews` and from the pending set, with no error.
- On failure the record remains, the pending set no longer holds the id, and the error text uses the fallback when the error carries no message of its own.